The click and result handlers, such as SecureRefreshClickHandler on the secure settings screen, are built on unclear short-named types (hm.m_2, gm.l_2, hm.l_2.f, ul.n_2.a) where the Kotlin runtime's standard lambda, function, null-check and Unit types belong. This makes them hard to read and maintain. They should use the standard Kotlin runtime types, with behavior unchanged.

Right now SecureRefreshClickHandler extends hm.m_2 and implements gm.l_2. Its invoke casts the argument to View and checks it with hm.l_2.f(view, "it"). It then shows the loading dialog and restarts certification after a load error, waits for loading to finish, or navigates to real name, and returns ul.n_2.a. From how they are used, these names are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names are unclear, so every reader has to guess, and the same pattern repeats across many handlers. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the imports. I will not write a local wrapper, because the runtime types already exist. The same swap is needed in the sibling handlers: the dialog dismiss handlers, the room-opening actions, the guild and settings handlers and the SMS submit lambda.

The click logic itself stays as it is. The branch on hasLoadError, the toggleVisibility call and navigateToRealName keep their current order. A test should check three things: invoking with null throws before any branch runs, invoking after a load error shows the loading dialog, and the call returns Unit.INSTANCE. I still need to check that the Lambda constructor's arity argument matches what the constructor passes now.